The divider decoration and the books adapter rely on non-public RecyclerView internals and on an oddly named helper, `b2_2`, inside the `androidx.recyclerview.widget` package. They should use only RecyclerView's public API. That way the code builds against the stock library and survives library upgrades, with dividers behaving exactly as they do now.

In both `getItemOffsets` and `onDraw`, `VerticalDividerItemDecoration` reads the position through `layoutParams.viewHolder.bindingAdapterPosition`. That `viewHolder` field on `RecyclerView.LayoutParams` is not public API. Code can only reach it from inside the RecyclerView package, which is probably why the helper `b2_2` lives there. `RecyclerView.LayoutParams` already has a public `bindingAdapterPosition`, and it returns the holder's binding adapter position. I'll read that directly in both places. The two methods must keep using the same check, because the comment says offsets are reserved only where a line is drawn.

The `adapterPosition < state.itemCount` comparison stays as it is. That includes `NO_POSITION` (-1), which still passes it, so behaviour is unchanged. In the adapter, `b2_2` becomes a plain `RecyclerView.LayoutParams` with the same width and height. After that, `b2_2` can probably go, but any other callers of the internal accessor still need a look. A test should check that offsets and drawn lines match for every bound item. It should also cover a view with no position yet.